Two things go wrong around the alarm screen today. First, when a panic call's first post fails and the retry later gets through, the call number the panel returns is thrown away. Positions sent after that carry no link to the call, and a position post that fails is not sent again as it was. Second, a cancelled alarm screen that gets closed keeps holding the screen wake lock and stays subscribed to the event bus. Retried calls should keep their number and positions should arrive whole. A closed alarm should leave nothing held behind.

In the current test for a retried call, the first post to the panel fails because nothing listens on the port. The panel comes up a second later and the retry reaches it. The test then waits for the panel to record one call and asserts that `getLastCalled().getId()` is still null. So the number the server hands back on a successful retry never reaches `PLPDB`. Every position posted for that call afterwards probably goes out without a `called_id`, which leaves the panel with orphan positions. The retry path (as opposed to the first-attempt path) probably drops the response. That needs a look where the panic post is retried.

I want the test to state the opposite. It should wait until the stored last call has an id, then assert the panel saw exactly one call and the stored id is 1. The test should go further than that, because a position sent each minute can fail just like the call did. So I advance the main looper by sixty seconds, feed a fix at latitude -30.04, and keep the panel down for a second. Then I start a fresh panel that already knows the earlier call. The retried position must arrive once, carrying `called_id` 1 and the same latitude, so the retry resends the whole position and not a partial or rebuilt one. The existing check that no "call police" notification appears stays in place.

The second problem is in `AlarmActivity`'s lifecycle. Pressing cancel calls `cancelPanic` and finishes the screen. On its way out the activity is paused once more, and that pause takes the screen wake lock. The lock is only given back on a later resume, which a finishing activity never gets. The bus registration made in `onCreate` is likewise never undone. I prefer releasing both in a new `onDestroy` over reworking when the pause takes the lock, because destroy is the one callback every exit path passes through. Releasing there only if `isHeld()` keeps it harmless when the lock was already freed. Unregistering there pairs cleanly with the registration in `onCreate`.

The cancel test therefore needs the `ActivityController`, not just the activity, so that it can drive pause, stop and destroy itself. It starts the service, stores a person, starts the pre-panic, and builds the alarm from the intent that was started. After the existing assertions it walks the controller to destroy. Then it checks that `ShadowPowerManager.getLatestWakeLock()` is no longer held. Finally it registers the same alarm on `PLPBus` again. Otto refuses a second registration of one object, so that call only succeeds if destroy really unregistered it.

The `assertNull` import goes once nothing uses it, and both test names change to say what they now cover. The retry test depends on real threads via the overridden `AsyncTask` executor, so it relies on `await` polling rather than fixed sleeps wherever the outcome is checked.